The room user-list manager no longer fits the interfaces and helpers it depends on, so this part of the room module does not build. Its callbacks declare nullable parameters where the callback interfaces expect non-null ones, and the reverse. It also reads the command field of room signals through an accessor on RoomSignalApi that no longer exists in that form. The audience list, the link (wheat) list and their refresh on "usertagchanged" and link-list signals should work as before, with the types lined up with the current callback and signal APIs.

Today loadRoomData and fetchWheatList take a PairResultCallback<ArrayList<ThorUser>, ThorUser>. The anonymous callback in the link-list refresh path, though, overrides onSuccess with ArrayList<ThorUser>? and ThorUser?. If onSuccess takes the generic types as declared, that override only matches when the type arguments themselves are nullable. The audience side has the mirror-image problem. onParsed forwards t?.mFollowUsers and the other t?. fields into a TripleResultCallback<UserListResult, UserListResult, ThorUser>. The tag-change handler overrides onSuccess with nullable parameters. Neither fits non-null type arguments. handleMessage also reads the command with RoomSignalApi.commandKey(), and other call sites are moving from such accessors to plain properties, for example RoomSignalApi.accept.

I'll make each side honest instead of forcing one style everywhere. The link list can legitimately be empty or missing, so the pair callback becomes PairResultCallback<ArrayList<ThorUser>?, ThorUser?>. That applies to loadRoomData, to fetchWheatList, and to the override in the refresh handler. The RoomController interface has to declare the same loadRoomData signature, and any other implementer or caller of that interface needs the same update. I still need to check those. The audience callback keeps non-null type arguments, so the override in the tag-change handler takes non-null UserListResult, UserListResult and ThorUser. In handleMessage I read the key through RoomSignalApi.contentType. I need to confirm it names the same JSON field the old accessor returned. Otherwise every signal would fall into the ignored "" branch, and the switch would silently stop reacting.

To feed non-null values to the audience callback, onParsed would now dereference t with !!. If the parser can ever hand onParsed a null RoomUsers, that becomes a crash instead of a call with nulls. So I need to check whether onParsed can receive null on success. If it can, reporting through onError is the better route than throwing. setLoginUserInfo still takes the nullable t?.mLoginUserInfo, and the same question applies to whether the three fields themselves can be null. The link-list path keeps its nullable list and login user, and listeners get them unchanged through onChatListUserUpdate.

A test should feed handleMessage a signal whose command is "usertagchanged" under the key that contentType names, and check that listeners are notified in the order they were added. A message without that key should reach no branch. A link-list refresh that returns a null list should still call onChatListUserUpdate with the room_id and a null list. A successful audience fetch should pass the follow users, other users and login user through unchanged. Whatever is decided for a null parse result should be pinned down explicitly.